The global AppApplication.currentIndex is named like a list position, but it really records which screen or list started the current audio queue. It can be -1, 0, 1 or 2. The misleading name invites misuse. It should be renamed everywhere so its purpose is clear, with behaviour unchanged.

AppApplication.currentIndex is written by the play and stop handlers in several adapters and fragments. It is set to -1 when playback stops or the queue is cleared, 0 from the home and news feed lists, 1 from a play handler in this adapter other than its playButton, and 2 from NewsListAdapter10. NewsTabFragment reads it to decide GIF handling by comparing it with 1 and 2. None of this is a position in a list. It is a tag for where the audio queue came from. The name collides in meaning with selectedPosition, which sits right beside it in the reset blocks, and that makes mistakes likely.

I'm renaming it to audioQueueSource. I'm keeping the int values exactly as they are rather than turning them into an enum, because the task is a rename with no behaviour change. Every write and read has to move together: this adapter, NewsTabFragment, both AudioFragment classes, CjzhNewsFragment, NewsFeedAdapter, HomeListAdapter, NewsListAdapter10, and the field declaration itself. The comments that mention the old name need updating too. A compile is the main check that nothing was missed. A test could confirm that this adapter's playButton sets the value to -1 and its other play handler sets it to 1.